The shared SwitchInvoker dispatcher imports and casts to concrete classes from unrelated features: the debug panel's Accertify transaction history screen, the concrete OkHttp client provider, and the assignments provider with its request DTOs. Because of this, the dispatcher, which the GraphQL client setup also relies on, depends on debug-panel and assignments code it has no reason to know about. The dispatcher should stop naming those classes, while closing the history screen, building the Apollo client and building the assignments request all keep working exactly as before.

Today `invoke()` switches on `selector`. Selector 2 casts the target to `AccertifyTransactionHistoryActivity` only to call `finish()`. Selector 8 builds the Apollo client, but first casts `apiConfig.httpClientProvider` to `OkHttpClientProvider` and calls `createClient(HttpClientType.API)`. Selector 9 casts to `AssignmentsProvider` and builds an `AssignmentsRequestDto` from its environment, the SDK level and the default locale tag. Each of these casts forces the hub to import a concrete type from another feature.

For selector 2, `finish()` belongs to the Activity, so casting to `android.app.Activity` is enough, and the debug-panel import can go. A wrong target type still throws ClassCastException, as the doc comment says. For selector 8, I ask the provider for the client through `getClient(HttpClientType.API)` on its declared type instead of downcasting. I still need to confirm that the declared type has that method and that it returns the same API client `createClient` returned, because any difference in caching or configuration would change what the Apollo client runs on. Selector 9 is the odd one out. It has a single caller, `AssignmentsProvider`'s lazy `assignmentsRequest`, so I move its body unchanged into that provider's file and have the lazy call it directly. That is simpler than keeping a number-keyed branch that only one class ever uses. The lazy still builds the request once, so later locale changes still do not alter it.

After the move, passing 9 to SwitchInvoker reaches the final `else` branch, so I need to check that nothing else still constructs `SwitchInvoker(_, 9)`. I also need to check whether the `Build` and `Locale` imports are still used in this file. Tests should cover three things: selector 2 finishes an arbitrary Activity; selector 8 produces a client on the API OkHttp client with the base URL from `baseUrlProvider`; and `assignmentsRequest` carries ANDROID, the version name, the SDK level as a string, the application id and the locale tag, computed only once.